The date image binding is written against a base class whose members have unclear one-letter names (X.j, with g, e, k, a, i, m and l), and it calls an image adapter that the other bindings no longer share. That makes it hard to read, hard to keep in step with the rest of the binding layer, and easy to break when the base class changes. The binding should sit on the standard data binding base class with the standard lifecycle method names, and load its image through the common view adapter, while keeping its behaviour: the image loads once after construction and not again until invalidated.

Today DateTextBinding extends X.j. Its constructor fills two slots through X.j.i, clears the tags on the ConstraintLayout and on dateImage, then calls m(root) and g(). g() sets mDirtyFlags to 0x2 under the lock and calls l(). e() reports whether any flag is set, and k(...) always returns false. a() takes and clears the flags under the lock. If the flags & 0x3 is non-zero, it passes dateImage and mDate to ImageBindingAdapter.loadImage with null and false. None of these names says what the method does, which is the real problem here. The sibling bindings, HolidayBinding, HolidayBindingImpl and FourItemBinding, are moving to ViewDataBinding in the same way, so this class should match them.

I am keeping the body of each method and changing only what it is named and where it is anchored. g becomes invalidateAll and calls requestRebind. e becomes hasPendingBindings. k becomes onFieldChange, whose middle parameter is now a plain Object and whose int fieldId comes last, so I have to reorder the parameters and not just rename. a becomes executeBindings, the constructor calls mapBindings(null, root, 2, null, null), and the super call becomes (null, root, 0). m(root) becomes setRootTag. ViewDataBinding also requires setVariable. This class exposes mDate directly, not through a variable id, so setVariable returns false, the same as the siblings. I could add thin wrappers that keep the old names, but the other bindings drop them, so two names would only spread the confusion.

The image call moves to ViewAdapters.loadImage with the same arguments. I still need to check that this method takes an ImageView, a String, a nullable third argument and a boolean, and that it handles a null mDate the way the old adapter did. If the old adapter is still used elsewhere, it stays; if not, it can probably go later. The dirty-flag logic does not change: construction leaves 0x2, 0x2 & 0x3 is non-zero so the image loads, and a second executeBindings call finds 0 and does nothing. I will also update the header comment and the inline example comment to the new method names.

A test should build the binding over a layout with the two views and check that hasPendingBindings is true right after construction. After one executeBindings, the loader should be called once with dateImage and the current mDate, and hasPendingBindings should then be false. A second executeBindings should not load again, a call to invalidateAll should make the next executeBindings load again, and setVariable should return false for any id.